On the reward square list, pulling to refresh empties the rows but leaves the stored paging cursors from earlier loads in place. Later load-more requests can then page from stale positions. A refresh should begin paging from scratch, so that the list and its cursors agree again.

In the response handler for the square order request, a PULL_REFRESH status clears mData and calls refreshComplete, and ON_PULL_REFRESH only calls loadMoreComplete. The comment above that branch says outright that prev and next are kept in both cases. After a refresh, the new first page is parsed into an empty list, but the cursors still hold whatever the last load left there. Whether parsing always overwrites them probably depends on the response, because a missing field would leave the old value in place. Either way a stale cursor can carry into the next load-more.

The simplest fix is to reset prev and next to empty strings in the refresh branch, next to mData.clear() and before parsing. Parsing can then fill them fresh from the first page. I also need to reword the comment so it no longer says the cursors survive a refresh. Load-more must keep its cursors.

A test should check that after scrolling and then refreshing, the next load-more uses the cursor from the refreshed page. It should also check that a first page with no cursor leaves prev and next empty.